The Grade type's argument definitions carry no real names: one is called "first" and two are built empty. They should match the width and dpr arguments of Grade's image field, so that generated queries and cache keys refer to real schema arguments.

Right now the Grade companion holds three argument definitions and builds the object type with ObjectType.Builder after the first of them. firstArgumentDefinition is built with the name "first", and argumentDefinition and secondArgumentDefinition are created with the bare CompiledArgumentDefinition() constructor. The empty constructor probably either fails to compile or yields nameless definitions, and "first" doesn't match any argument I expect on image. I'll build each one through CompiledArgumentDefinition.Builder with an explicit name, the same way the type is built: width for firstArgumentDefinition and argumentDefinition, and dpr for secondArgumentDefinition. I'll also rewrite the header comment to say what the file holds.

Two definitions both named width is odd, but I'm keeping both fields so callers don't break. GradeFilter, the scope types and the success types that declare their type with const val need the same cleanup. A test should assert each definition's name.